Setting a wallpaper from the gallery content screen leaks resources and fails silently. When copying an image to storage hits an I/O error, the half-written file stays behind and may later be offered as the wallpaper, and the user is never told anything went wrong. Media-store cursors and asset input streams are also never closed. The partial file should not remain, the user should see a failure message, and these resources should be released.

Right now the copy-to-storage path catches IOException, prints the stack trace and moves on. outputFile is left on disk in whatever state the copy reached, and nothing is shown to the user. Later the flow probably looks the file up in the MediaStore and hands its URI to ACTION_ATTACH_DATA, so a truncated image could end up as the wallpaper. In the catch block I'll delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, so I'll check for it or add it. The MediaStore query that resolves wallpaperUri opens a cursor that is never closed. I'll close it, guarded by a null check, once its data has been read and before the intent is built.

The asset fallback paths open an InputStream with getAssets().open and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The existing IOException handlers, which reset wallpaperPending, keep working, because the exception still propagates to them. A try-with-resources block would also work, but try/finally changes the least and stays closest to the current code. The sibling gallery activity has the same problems and needs the same fixes. A test should check that an injected copy failure leaves no output file and shows the toast, and that the cursor and asset stream end up closed whether setStream succeeds or fails.